Two bugs in the timelapse path view. First, if the window is hidden and then shown again, another path-redraw thread starts while the old one keeps running, so redraw threads pile up. Second, a long press on an inner keyframe should delete it. Today that only works when the finger also moves a little. A press held perfectly still should delete the keyframe too, and only one redraw thread should ever run.

In onWindowVisibilityChanged, every VISIBLE creates a new UpdateThread and starts it. Only GONE stops the existing one. So going INVISIBLE and then VISIBLE again leaves the old thread running next to the new one. I could track the previous state and only start a thread if none exists. The simpler fix, and the one closest to the existing cancel flag, is to set cancel on any existing updateThread before replacing it. INVISIBLE can still leave the thread running, because the next VISIBLE replaces it. A test should hide and re-show the decor view, then count the live threads whose class ends in TlPathCTRL$UpdateThread. The count should stay the same.

For the long press, the delete check compares the pixel position curX against the keyframe. Today curX is only written on ACTION_MOVE. A DOWN with no MOVE therefore keeps a stale curX from an earlier gesture, probably a different x, and the check misses. I'll set curX from event.getX() on ACTION_DOWN as well, and fix the comment that says it changes only on MOVE. The test should long-press the same spot three times: delete, re-add, then delete again with no move event at all.